Several activities in the app carry field and local variable names that are misspelled, capitalized like class names, or too vague to say what they hold. Examples are a TextView field called LinkedHospital, a string array called just array that holds the country list, compang for company, verion, messge, and falvFirstRun. These names make the code harder to read and search. Rename them so each says what it holds and follows Java camelCase conventions. Keep the app's behavior, layouts, resource IDs and stored preference keys exactly as they are.

In EditUserInfoActivity there are two poorly named fields. The TextView that shows the user's linked hospitals is called LinkedHospital. The uppercase first letter makes it read like a type, and it sits right next to a local String named linkedHospital, which builds the newline-separated text in the same method. The String array loaded from R.array.country is called array. It is used as the default nationality (array[0]) when userInfo.getNationality() is null, and in selectCountry both for the dialog items and for the chosen index. Nothing is broken. The names just don't describe the data.

I'll rename the TextView to linkedHospitals rather than lowercasing it to linkedHospital. Lowercasing would collide in name with the local String. The compiler would allow it because the local would shadow the field, but the line calling setText would become ambiguous to a reader. The plural also fits, because the view can list several hospitals, each followed by a newline. The array becomes countries. Every use needs updating: the findViewById assignment, setText, the getStringArray assignment, the countries[0] fallback, the dialog items argument, and the two uses inside the anonymous OnClickListener. The array is a field, so the inner class can reach it and no final-capture issue comes up.

The same cleanup goes into the other activities. UserInfoActivity gets the same linkedHospitals rename for the same reason. Other renames:
- ContactUsActivity: compang fields become company.
- ModifyPasswordActivity: getNewPasswordConfirmEt becomes newPasswordConfirmEt.
- RegisterActivity: register_verify_code becomes verifyCodeEt.
- SplashActivity: falvFirstRun becomes firstRunKey and verisionCode becomes versionCode.
- LoginActivity: verion becomes version and messge becomes message.

Resource IDs such as R.id.compang_name and R.id.edit_user_linked_hospital stay as they are. Renaming them would mean touching layouts, which is a separate and riskier change. In SplashActivity only the variable name changes. The key string "app_version_" plus the version code is untouched, so the first-run flags already stored still match. Since some of these fields are protected, I still need to check whether any subclass or other code refers to the old names.

No behavior should change, so no new test is needed beyond a clean build. To confirm it, I'd check these still work as before: the nationality dialog sets both the label and the nationality field, a null nationality shows the first country, and the linked hospitals text renders the same.